When loading the next page of the fans or concerns list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. After a failed load-more, retrying should request the same page again, so no entries go missing from the list.

In both loadMoreFans (the fans path) and loadMoreConcern, `page` is incremented before the request goes out, and the request uses `page.toString()`. onHandleError only calls `loadMoreError` on the activity. Nothing rolls the counter back, so after one failure the next attempt asks for page + 1 and the failed page is never fetched. The success path is fine as it is, because the counter already points at the page that loaded.

The fix is to undo the increment on error, but a plain `page--` is risky. A refresh probably resets `page` to 0 while a load-more is still in flight, and a late error would then push it to -1 or shift a newer request. So I capture the requested page in a local when the request is made, and decrement only if `page` still equals it. I add the same guard to both lists. A test should show that a failed load-more followed by a retry asks for the same page string. It should also show that an error arriving after a refresh or a later increment leaves `page` unchanged.